The helper classes that MainActivity uses for profile checks and the app-update coroutine have long, mechanical names like MainActivityRefreshUserInfoOnResumeFinalCheckClosure. These names describe where the code sits, not what it does, which makes the activity hard to read. Rename them to say what each one does, with no change in behaviour.

MainActivity hands three small callable classes to other code. Two go to withProfile. The first, built with an AtomicReference holding the imported profile uuid, checks whether that profile exists. The second, which takes no arguments, checks that profiles are ready before the import is reported as complete. The third is passed as the block to lifecycleScope.launch in checkAppUpdate. Each profile-check class's KDoc already says what it does ("检查指定 UUID 的配置是否存在", "检查配置是否已就绪"), but the class names repeat the full path of the enclosing method and end in "Closure". That name is long, and it is not clear what it tells the reader. I am renaming them to RefreshUserInfoProfileExistsCheck, RefreshUserInfoProfilesReadyCheck and CheckAppUpdateTask, so the call sites read as plain intent.

This is only a rename. Constructor parameters, the function types (suspend (IProfileManager) -> Boolean and suspend (CoroutineScope) -> Unit) and the invoke bodies stay as they are. I could inline them as lambdas, but that would change more than naming and would move logic back into an already large activity. The classes are internal, so I need to search the whole module for any other references and update them. The build compiling is the main check here. Existing behaviour tests for the import and update flows should still pass without changes.